The SolidFormulationUtil helper that returns the out-of-plane thickness weight for planar 2D weak terms is called getDisplacementGradient. It returns no displacement gradient, so the name misleads anyone reading the spring, damper, contact, load and material code. It should be renamed to say what it actually returns.

In SpringDamperPhysics, the spring force and the damping force are multiplied by SolidFormulationUtil.getDisplacementGradient whenever isAreaOrVolumeTerm accepts the stiffness or damping name. The ElasticVariables javadoc says this weight is the out-of-plane thickness d of a planar 2D interface, read from its d property. That is a thickness factor, not a gradient of displacement, so every call site reads wrongly. That includes incompressible pressure terms, creep strain, contact, Rayleigh damping, added mass and loads. The comment in AbstractLoadFeature even calls it an "extra displacement-gradient factor".

I am renaming the method to getThicknessFactor rather than adding a well-named wrapper. A wrapper would leave two names for the same thing, and callers would drift between them. The rename has to reach every caller in the same change: the two uses here and the ones in the other formulation, contact and load classes. The ElasticVariables doc reference changes too. The stale AbstractLoadFeature comment probably needs a look as well. Behaviour must not change, so the existing planar 2D and shell tests should give identical results. A compile across all modules is the real check that no caller was missed.